The app's file helpers are spread out and named inconsistently. Callers use exists, isFileExist, makeDirs, copy and isExternalStorageMounted for overlapping jobs. One FileUtil with clear, consistent method names is wanted so callers stop drifting apart. RouteController's document-download path must keep working after the move.

In RouteController, the document branch builds a local path from FileUtil.Path.DOCUMENT plus the MD5 of the url and the extension. It downloads only when FileUtil.isFileExist says the file is absent. downloadFile creates the file, opens a FileOutputStream and calls FileUtil.copy before flushing. With FileUtil being rebuilt under one naming scheme, those two calls become fileExists and copyStream. The other callers get the same treatment: exists goes to fileExists, makeDirs to ensureDirectory, isExternalStorageMounted to isStorageAvailable. I rename at the call sites rather than keep aliases for the old names, so there is a single spelling per operation.

The behaviour here has to stay the same. A file already cached under DOCUMENT skips the network. A missing one is fetched, and IOException handling is unchanged. A test should check both branches: an existing local file causes no download, and a missing one gets written byte-for-byte from the input stream. I should also check whether copyStream closes either stream, since the caller flushes but never closes the output stream itself.